The model class for the unavailable-item view carries redundant code. It casts the bound view to the type it already has, and several lifecycle callbacks declare a local view variable they never use. This produces compiler and lint warnings about redundant casts and unused variables, and it makes the class harder to read. The class should be free of these warnings, with its behaviour left exactly as it is.

In GoUnavailableItemViewModel_, the methods bind, unbind, handlePostBind, handlePreBind, onVisibilityStateChanged and onVisibilityChanged all take a parameter already typed as GoUnavailableItemView. Even so, each one casts it to GoUnavailableItemView again. In bind the cast result is stored in `view`, which is then used, so I only need to drop the cast and keep the assignment. In unbind the cast wraps the call to setUnavailableItemListener(null), and calling it directly on `object` is equivalent. In the four remaining methods the `view` local is never read. handlePostBind and handlePreBind only call validateStateHasNotChangedSinceAdded, and the two visibility callbacks have empty bodies, so those declarations can go entirely.

I could rename the parameter to `view` instead, but that would touch more lines for no gain, so I'll keep `object` as the parameter name. A cast to the same static type can never fail, so removing it cannot change what happens at runtime. The validation messages and the call order stay exactly as they are. Other generated-style model classes in the project probably follow the same pattern and may need the same cleanup; that still needs a look. No new test should be needed. Existing binding and unbinding behaviour, including clearing the listener on unbind, should keep passing, and the build should show no redundant-cast or unused-variable warnings for this class.